Several helpers in AppUiUtils name their only string parameter `str`, and `parseMediaType` collects its parameters into a list called `arrayList`. The names say nothing about what the value is. They also disagree with the labels the code already passes to its null checks, such as "method" in `permitsRequestBody`. Please give these parameters and locals names that describe their role: the media type string, the HTTP method, and the flat list of parameter names and values. Readers should be able to follow the parsing logic without guessing. Behaviour, exception messages and public signatures must not change.

Right now `parseMediaTypeOrNull`, `permitsRequestBody` and `parseMediaType` all take a parameter named `str`. Inside `parseMediaType`, the parsed parameters go into an `ArrayList` named `arrayList`. Reading the body means working out from context that `str` is a full media type string such as a content type, and that the list holds name and value pairs laid out flat. The existing comment says so: names and values are stored flat in pairs. `permitsRequestBody` is the clearest mismatch. It calls `Checks.checkNotNullParameter("method", str)`, so the label in the null check already calls the value a method while the identifier does not.

The fix is a rename only. I use `mediaType` in `parseMediaType` and `parseMediaTypeOrNull`, `method` in `permitsRequestBody`, and `namesAndValues` for the list. I am not making wider changes the code might seem to invite. I leave the generic raw `ArrayList`, the redundant `? false : true` ternary and the `Checks.checkNotNullExpressionValue` calls as they are. Those would change the shape of the code, and cleaning them up belongs in a separate change. I also keep the null-check label strings exactly as they are: "<this>" for the media type helpers and "method" for `permitsRequestBody`. Whatever those strings feed into, changing them could change observable messages, so they stay.

Parameter names are not part of the Java method signature, so callers elsewhere in the project do not need to change. Nobody can reflect on these names unless the project compiles with parameter metadata, which is unlikely to matter for a static utility. Local variable names have no effect outside the method at all. The work is to replace every use of `str` inside each method body so none is left behind. That includes the matcher creation for `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER`, the `end < str.length()` loop bound, the `region` call, the `substring(end)` for the leftover text, both exception message concatenations, and the first argument passed to the `MediaType` constructor.

The main risk is shadowing or collision. In `parseMediaType` there are already locals called `type`, `subtype`, `lowerCase`, `name`, `value`, `end`, `rest` and `parameterMatcher`. `mediaType` clashes with none of them. `MediaType` is the class name, but Java identifiers are case-sensitive, so `mediaType` is a different name and `MediaType.TYPE_SUBTYPE` still resolves to the static field. `namesAndValues` is also new within that scope. In `permitsRequestBody`, `method` is not a reserved word and nothing else uses that name there.

Exception text has to read the same. "No subtype found for: \"…\"" and "Parameter is not formatted correctly: \"…\" for: \"…\"" are built by string concatenation from the same values, just through the new variable names, so their output does not change. The `lookingAt` anchoring and the back-to-back consumption of parameters from `matcher.end()` are also unchanged.

Existing tests should pass without edits. If coverage is thin, I would pin down a few cases. `permitsRequestBody` returns false for exactly "GET" and "HEAD" and true for "get" and "POST". `parseMediaTypeOrNull` returns null on leading garbage. `parseMediaType` throws with the exact message for input that has no subtype, and with the exact message for a malformed trailing parameter. A valid media type with several parameters should still pass its original string through to `MediaType` unchanged.